In BattleController's battle-positioning code, the loop counters have meaningless numbered names (n2, n3, n4). A reader has to work out what each one walks over. One scans the rows of GameState.partySlots to find the last row with id 2. The other two walk the player and enemy unit lists to set their facing and idle pose. These counters should have names that say what they index, with no change in behaviour, so the formation code is easier to follow and maintain.

The method has three loops. The first starts at row 1 and walks GameState.partySlots while the row is in bounds and its first entry is not -1. It records the last row whose first entry equals 2 into kind2Row. The second loop walks playerUnits, setting facing 1 and calling chooseIdlePose on each. The third does the same for enemyUnits with facing 3. Their counters are n2, n3 and n4. The numbering suggests sequence but carries no meaning, and the comments nearby already explain what the loops do.

I'll rename the partySlots counter to row, since it really indexes rows and the comment talks about rows. The two unit loops get the plain index i. I'm not pulling the unit loops into a shared helper, even though they differ only in the list and the facing byte. This is a naming cleanup, and a helper would widen it. Each loop declares its counter in its own for header, so reusing i twice doesn't clash. I still need to check that nothing else in the method is already named row or i, so there is no shadowing.

The bounds, the -1 stop, the == 2 test and the facing values all stay the same. Only the identifiers change, so behaviour is identical. HeroSprite is getting the same kind of cleanup for its door-drawing locals. A test would only need to confirm that positioning still picks the last id-2 row and that every unit ends up facing the right way.